These captured-argument mapper classes implement the project's own Functional.Function4 interface, so they cannot be passed straight to RxJava operators such as map or flatMap. They should implement RxJava's single-argument function type, so the download and apply pipelines can use them directly.

PhotoMakeupDownloadMapper captures the internal, a position, a DownloadCacheStrategy, a DownloadTaskCancelable and a ProgressListener. According to its doc comment, it forwards them to PhotoMakeupInternal.access$13700 with each PhotoEffectTask.Params as the last argument. It implements Functional.Function4, and its static create returns that type. Callers building Rx chains need io.reactivex.functions.Function instead. The class already takes exactly one input per call, so RxJava's single-argument Function fits. I'll change the implemented interface and the return type of create to the fully qualified io.reactivex.functions.Function. Qualifying it fully avoids clashing with any other Function import in the file.

The same change runs across the sibling mappers (VtoSettingMapper3, YmkMakeupMapper, SkuPriceMapper, SkuQueryFunction and others), so every one of them needs to move together. The apply method probably also needs to match Function's apply signature, including its throws Exception clause, and callers of create likely need a look. A test should confirm that create yields an io.reactivex Function. It should also confirm that applying it passes the captured values plus the incoming Params to access$13700 unchanged.